The restart task runnable cannot start pull replication because its non-zero branch calls a static helper with an unclear, dollar-sign name that the Java side cannot reliably reach. Restarting replications after a delay should start pull replication again, while index 0 still reports connect success.

Today `run()` switches on `caseIndex`. Index 0 calls `CouchbaseImpl.notifyConnectSuccessTask(couchbase)`. Every other index calls `startPullReplication` on a class whose dollar-laden name is unclear and which probably offers no usable static entry point from Java. The companion of `CouchbaseImpl` now declares `notifyConnectSuccessTask` with `@JvmStatic`, so the index 0 call resolves. That leaves only the default branch to fix. Sibling runnables are moving the same way: they build the helper object and call `run()` on it, or call the instance method directly. I follow that pattern rather than adding yet another static bridge to `CouchbaseImpl`.

So the default branch builds the restart-replications helper with the couchbase instance and `true`, then runs it. I still need to confirm what that boolean selects in the helper's constructor. The comment has to name the new class too. A test should check that a non-zero index starts pull replication on the given instance, and that index 0 only notifies connect success.